When a missed-call ticket prints, the app plays a short quarter-second beep, but the media player behind it is never released, so a player lingers after every print. The beep should play to its end and its player should then be released.

Today the printing test only checks that the one player created for the printed call is STARTED or PLAYBACK_COMPLETED. That accepts a player that is left in memory after the beep. Probably nothing in the print path releases it once playback finishes, so each printed call leaks one MediaPlayer. I would add a completion listener that calls release(). Releasing right after start() or after a timer would risk cutting the sound short, and reusing one shared player would change the lifecycle more than needed. The listener ties release to the real end of playback. I also need to check that a failed start still releases the player.

The test should wait, with a bound, until the shadow player reaches END, since completion happens asynchronously after the call is marked printed. It should then check that the raw position is 250. That proves the beep played all the way through before release and was not stopped early. It should also keep checking that exactly one player was created.